The wire input info screen for a device on a multi-transmitter shows the wire resistance the hub reports as a plain number of ohms. When the hub sends a large value such as 40000, the screen should show it as ">450 Ω" so the user reads the wire as open or off the scale, not as a real measurement.

Today the wire input screen takes the wireResistance the hub returns and prints it as "<n> Ω", and the existing test only checks the ordinary case of 120. The hub answers in two bytes read unsigned, so a value like 40000 is a legitimate reading. It probably marks a reading past the measurable range. Printing "40000 Ω" would mislead the user. The display has to cap such values and show ">450 Ω" instead. The exact threshold and how values close to 450 are handled still need a look in the formatting code.

I'm changing the test's fixture to wireResistance 40000 and expecting ">450 Ω" next to "Average wire resistance" after tapping Measure. A comment in the test notes that the two bytes are read unsigned, because a signed read would turn 40000 into a negative number. The test should pin down that the unsigned read plus the cap produce the ">450" form. It would also help to keep a normal in-range value covered somewhere, so ordinary readings still show their plain ohm value.